The event banner carousel's auto-scroll misbehaves. After the last banner it tries to move to a page that doesn't exist instead of wrapping to the first. After the view holder is rebound it can also keep driving a stale view. It should cycle cleanly through all banners and always scroll the currently bound pager.

In `bind`, the ticker job is created only once, when `job` is null. Its lambda captures the `viewBinding` passed on that first bind, so later binds with a different `ViewBannerEventBinding` never get scrolled. The captured binding may also belong to a recycled view. The job also captures `size` from the first bind, so later changes to the banner count are probably not reflected. The wrap check is `newPosition > size`, which lets `newPosition` equal `size`. That is one past the last valid index (pages run 0 to size−1), so once per cycle `setCurrentItem` gets an out-of-range index before wrapping. I'm assuming the pager shows exactly `banners.size` pages; the adapter setup in `bind` should be checked to confirm there's no looping or extra page.

My fix keeps a `currentBinding` field, updated on every `bind`, and has the ticker read it through null-safe calls. I'd rather do that than cancel and restart the job on each bind, which would reset the timer and the position whenever the item rebinds. I'll also change the check to `newPosition >= size`. A test should confirm the sequence goes 0 through size−1 and then back to 0, that scrolling targets the most recently bound pager, and that with size 0 the index handed to the pager stays 0.